The Robolectric screen tests each carry their own copies of the same small helpers. These are looper idling, wait-until-true loops, next-started-activity lookups, text collection and login. The voice test has a private idle() that advances the main looper by 300 ms. The shop and other UI tests repeat similar code with slightly different behaviour, for example different timeouts. Shared helpers should live in one place that every screen test uses, so fixes and tuning happen once and the copies cannot drift apart. The voice test's behaviour has to stay exactly as it is.

Today VoiceJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It calls this after starting MainActivity, after the simulated long-press in hold(), after tapping a tile, after accepting the VIP dialog, after switching tabs or the bottom bar, and after posting ExtraParams on the EventBus. ShopJobsTest and the other UI tests each carry their own waitUntil, nextStarted, texts and login plumbing. Those copies have drifted: ShopJobsTest's waitUntil gives up after 10 seconds, and its nextStarted fails at once if the next started intent is null.

I am pulling these into a single final class, Screens, in apache.rio.pets. It gets idle() for the due tasks only, idleFor(millis), and a waitUntil that steps the looper by 20 ms with a 15-second cap. It also gets a nextStarted that waits and skips unrelated intents, waitToast, a call helper for API requests, and the login and tab helpers.

In VoiceJobsTest the question is which shared helper replaces the local idle(). The names collide: Screens.idle() only runs tasks that are already due and does not move the clock. The voice test's idle() moves the clock 300 ms. That matters here, probably because the long-press and the dialog and tab transitions depend on delayed posts. Switching to Screens.idle() would silently change timing. So I call idleFor(300) at every old idle() site, which keeps the exact same behaviour. I also drop the local method so the file does not shadow the shared idle name, and remove the Looper and Duration imports that are now unused. shadowOf is still imported because the test reads the next started activity through it elsewhere.

Replacing the fixed 300 ms steps with waitUntil conditions would be more robust. But it would change how these tests synchronise, and that belongs to a separate task. This refactor should stay behaviour-neutral for the voice test.

Other things need care. ShopJobsTest and the payment test now pick up the 15-second timeout and the more lenient nextStarted. The old nextStarted failed immediately on a null intent; the new one waits, so a missing launch now shows up as a timeout rather than "not started". Their imports shrink to match. In ShopJobsTest, settle() keeps its 20 × idleFor(20) loop, now through the shared helper.

No new assertions are needed. The existing voice tests pin the outcome: the played sound paths such as catSound/cat_1.mp3 and dogSound/dog_6.mp3, the ViewPager current item after the tab click, the VIP dialog closing, and the VipActivity launch. They should all pass unchanged, which confirms idleFor(300) matches the old idle(). The shop and payment tests should keep passing with the shared helpers.